In direct search, a quantity typed into a part's quantity field before pressing select is lost. The list row, and later the cart, keep the earlier quantity instead. Only changes made with the plus and minus buttons count. A typed quantity should reach the list and the cart just like button changes do, for new picks and for edits of existing rows.

Today the select handler in the dialog reads the quantity only from the bean. In add mode it shows the title, then merges any pick with the same part_number and id by adding quantities. In edit mode a comment says ivAdd and ivRemove have already written the quantity into the row, so the handler just dismisses the dialog, clears checkDialog and calls notifyDataSetChanged. That assumption fails when the user types into etQty, because the typing never reaches bean.sugg_qty or the row. I will read etQty at select time: in add mode into bean.sugg_qty before the merge loop, so merged quantities include the typed value, and in edit mode into searchPartnoArray.get(index).sugg_qty. If the field is empty, the existing quantity stays.

Integer.parseInt will throw on text that is not a number. The field is probably restricted to numeric input, but that still needs a look. A test should type different quantities for two picks, select each, check both row quantities, then add to the cart and check the qty stored for each part.